ComposeLambdaWrapper2 passes its changed-flags to renderList and renderCard through a local helper, Bits.changedFlags. Other composable wrappers use their own variants. Every call site should derive these flags with the Compose runtime's own updateChangedFlags, so recomposition sees flags computed the same way everywhere.

Today invoke switches on mode. Case 0 calls ColorConv.renderList, and any other mode calls AppUtils2.renderCard. Both get items, action, the composer and Bits.changedFlags(1). The Bits helpers are spread across the wrappers under several names: changedFlags, refreshFlags, mergeFlags, mask, bit and updateChangedFlags. Whether they match the runtime's transformation still needs a look. The flags end up in the composer's recomposition logic, so any drift there would be hard to see. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes that doubt, and it is better than keeping one of the local variants.

Here that means importing RecomposeScopeImplKt and swapping the call in both branches. The argument stays 1, and the branching and return of unit stay as they are. The same swap is needed in the sibling wrappers. A test should check that each mode still reaches the right renderer with the same items and action, and with the flags the runtime function produces for 1.